The support screen no longer fits the rest of the app. It still relies on a pair of standalone helper objects for resolving the region's locale and for loading localized strings, where the rest of the UI uses the shared common UI helpers. It also assumes a region property on the view model and a driver type that is never null. The screen should build against the current view model and preferences, and use the shared helpers. The support hours, office address and hotline text must keep their present fallbacks.

Right now `regionModel` lazily reads `viewModel.region`. `regionLocale` maps `preference.region` through `Region.fromCode`, falling back to `Region.SINGAPORE`, and hands the code to `YoutubeIdParser.getLocale`. It is unclear why a locale lookup lives on an object with that name. Every fallback string goes through `LocalizedStrings.getString(this, regionLocale, …)`. I want to drop both objects and use the common UI extensions: a locale lookup on the region code string, and a Context-level `getString(locale, res)`. The activity is the Context, so the explicit `this` goes away. I also need to check that this overload resolves cleanly next to Activity's own `getString(Int, …)`. The view model now exposes the region through `getRegion()`, so the lazy block calls that. `preference.driverType` is probably nullable now, so the getter becomes `DriverType?`.

The nullable driver type is the edge case that needs care. `driverType == DriverType.Taxi` still compiles with a nullable left side. A null type is simply not Taxi, so it takes the branch that reads `ph_cs_phone`, and if that is missing it falls back to the localized hotline string. The three fallbacks have to stay as they are. Support hours use `isNullOrEmpty`, so an empty meta value still falls back. The office address falls back only on null, so an empty string from meta is shown as it is. The hotline uses `?: run`. The region is read once, and an unknown code still means the Singapore locale.

The same sweep also renames `MessageDialog` arguments in a dialog emitter elsewhere. Any other caller of the old helper objects probably needs the same move. A test should pin down a few things. An unknown region code should resolve to the Singapore locale. A null driver type should use the non-taxi number. An empty office address should stay empty, while empty support hours should show the localized text.